For fields with a second value, the second-item warning limits (maxWarnValue2 / minWarnValue2) trigger even when configured as "0". That configuration means the limit is unset, so users see spurious "第二项最大预警值为0" or "第二项最小预警值为0" warnings. A "0" limit on the second item should be ignored.

Right now, in BaseTextView's warning check, any non-null maxWarnValue2 is passed to isGreaterThan against the second value, and any non-null minWarnValue2 to isLessThan. The check does not look at the value itself. When the backend sends "0" as the placeholder for "no limit", every positive second value breaks the max bound and every negative one breaks the min bound. Either way showWarnValue fires and the method returns early, so later checks are skipped.

The smallest fix is to skip each bound when its string equals "0". I'd do this for maxWarnValue2 and minWarnValue2 separately, inside the existing let blocks, and leave everything else in the flow alone. The first-item checks just above this code probably need a look to see whether they already handle "0" the same way. One edge case: a literal string compare won't catch "0.0" or "00", so that is something to keep in mind. Tests should check three things. A second value above 0 with maxWarnValue2 = "0" gives no warning. A negative second value with minWarnValue2 = "0" gives no warning. Nonzero bounds still warn as before.